The copy-trade order detail listener no longer lines up with the members of CopyTradeOrderInfoAct and the shared string and event APIs. Its references to the activity adapter, the string lookup, the coupon event's instrument field and the event-posting call do not match the current names. The listener should compile again, and tapping the fee icon or the coupon entry in the copy-trade order detail screen should keep working as before.

The listener reads the tapped row from activity.adapter.data, loads the dialog texts through stringsManager.getString, sets instrumentKind on the CouponFeeDialogEvent and sends it with eventManager.post. The activity now exposes its list as tradeAdapter, and I am making that property non-private so the listener can reach it. The activity itself is moving to getOnlineString and postEvent. The sibling OrderDetailListener is also switching to getOnlineString, to a kind field on the coupon event and to postEvent. So this listener has to follow the same names, or it stops compiling.

I keep the logic as it is. Position still indexes the activity's own tradeAdapter list, not the adapter argument. A non-Trade entry still throws ClassCastException. The event still carries CopyTradeOrderInfoAct as both class and name and is marked Perpetual. I could route the dialog through the adapter argument instead, but that would change behaviour, so I don't. Other callers of the old event field or post method probably need the same rename, and I should check them. A test should tap the fee and coupon views and check that a dialog event goes out and that the posted coupon event's kind is Perpetual.